The navigation engine's method for putting a route on screen is named as if it sets the active navigation route, but the callers use it only to display one. The name should say that it shows a route, so readers do not mistake these calls for route changes.

NavigatorProxy calls naviEngine.setRoute in three places. The first is guarded by a null check on naviEngine and passes naviRoute with false. The second sits in the !autoFollow branch, passes route and boDefaultLine, then returns early. The third sits in the else branch, re-passes naviEngine.getCurrentRoute() with boDefaultLine, and runs before the map-attach try block, whose failure is logged and swallowed. In every case the intent is to draw the route, so the engine method is being renamed to make that clear, and these callers have to follow.

I could keep setRoute as a deprecated alias to avoid touching callers. That would leave two names for one behaviour, so I would rather rename outright and update every call site: the engine class, probably any interface or test doubles, and this proxy. Arguments, their order, the null guard and the early return all stay as they are. A test should check that each branch still invokes the display method with the same route and line flag. It should also check that the route-line visibility call still runs when attaching to the map throws.